The modify request handler maps DSML operation codes to modification actions by passing bare integers 1, 3 and 2. Readers have to rely on trailing comments to know which is add, delete or replace. The mapping should say what each action means, so the mismatch between DSML codes and action codes is obvious and mistakes are less likely.

In ModifyEventHandler, a switch turns the DSML operation index into a modification action. Case 0 passes 1 (add), case 1 passes 3 (delete) and case 2 passes 2 (replace). The comment above the switch warns that the two numbering schemes run in different orders. That is exactly where bare literals invite errors: swapping 2 and 3 would look harmless and compile fine. I want to pass the named action constants from AttributeChangeOperation: ADD_ACTION, REMOVE_ACTION and REPLACE_ACTION.

Before switching, I need to confirm that those constants really equal 1, 3 and 2. If they do, behaviour stays identical. Writing a local lookup array instead would only keep the numbers hidden. The default branch stays as it is, doing nothing. A test should send one DSML modification of each type and check the resulting action equals the matching constant, especially that delete maps to removal and not replace.